A scene's server id is not kept with the scene. The AppCmd31 reply is parsed into two parallel lists, one of scenes and one of ids. The scene list screen then pairs them again in a side map keyed by object identity, so it can open a scene and send the new order after a reorder. That is fragile: any scene object that is copied or rebuilt loses its id. A scene should carry its own id, so every place that holds a scene can get its id straight from it.

At present AppCmd31 reads each JSON entry into a SceneMode built from name, imageno and order. It puts the "sceneid" string into a separate sceneIds list at the same index. SceneListActivity rebuilds a link between the two in an IdentityHashMap when TASK_UPDATE_LIST arrives. It then looks the id up by object in two places: the item click that starts SceneDevListActivity with the "sceneid" extra, and the loop that collects ids and orders for AppCmd34. That only works while the exact instances from the last reply stay in sceneList. If a scene ever gets replaced by a new object, the lookup returns null and the null goes to the server or into the intent.

The comment on the field already says the map exists only because SceneMode holds no id, so the clean fix is to add that field. I give SceneMode a sceneid field, a four-argument constructor with the id first, and a getSceneid getter. AppCmd31 passes jo.get("sceneid") into the constructor and drops its sceneIds list and getter. The activity then fills sceneList with addAll on cmd.getScenes(), and both lookups call sm.getSceneid(). Keeping the map and just guarding against nulls would hide the mismatch instead of removing it.

The old three-argument SceneMode constructor goes away. Other callers of it and of getSceneIds probably exist, for example scene creation or editing code, and they still need a look so they compile and pass a real id. A test should parse a sample AppCmd31 JSON array and check that each SceneMode returns the matching id. It should also check that the ids sent with AppCmd34 follow the grid order after a reorder.